Three shop and VIP screens misbehave. A user who invited nobody can still see the invitation counts of whoever used the app before. A shop opened after ticking several labels on the label screen should record every ticked label, not just some of them. On the shop info screen, a new cover photo should reach the shop without disturbing who is logged in, and a new name should show on the my-shop tab once the user goes back. These are the screens shop owners see first, so wrong counts, lost labels or a stale name erode trust quickly.

The existing shop-and-VIP test walks through member, order and task screens as user 10001 and only checks that each screen shows something. Nothing covers a second user reaching the member manage screen. Nothing checks what the label screen sends when the shop opens, or what the shop info screen does with the answers it gets from the photo and name screens. I want each of the three complaints held by a test that drives the real screens against the test backend and then reads the backend state, not the UI alone.

For the invitation counts, the likely cause is that the member manage screen keeps counts in something that outlives the previous user, or only writes a count when the server returns a non-empty list. I am extending the existing walk: after the task list, log in as 10002 and open the member manage fragment at tab 0, expecting "已邀麦友(0)". A zero count is the edge case that matters. If the reset only happens when data comes back, an empty answer leaves the old number on screen.

For the labels, I open "/app/setLabel" through FRouter with a shop name, tick the first and third checkboxes in labelRV, and press toNextTV. The shop is created on the server asynchronously, so the test waits until user 10002 has a non-empty shopId and then expects that shop's tagId to be exactly "1,3". Ticking non-adjacent items pins down both that every choice is kept and how the ids are joined. The joining code on the label screen still needs a look. It probably keeps only the last choice or builds the string wrongly.

The shop info case has two halves. For the cover, I tap bgLL and answer request 311 with an image path, as the photo screen would. Then I wait for the progress dialog to close and expect the shop's background to be that path. I also check that UserInfoUtils still reports uid 10001. I suspect the save currently overwrites the stored user with whatever the shop call returns. For the name, I answer request 100 with a new name and press back. Then I feed the info screen's result code and intent into MainActivity as request 304, and expect "麦穗的新店" on the my-shop tab. So back must hand the updated shop back as a result, and the my-shop tab must redraw from that result rather than keep its old copy.

Beyond the tests, the fixes probably sit in the member manage fragment, the label screen and the shop info screen, plus whatever the my-shop tab does with request 304. Which of those exists today still needs checking. The new test needs assertEquals, shadowOf, R, FRouter and UserInfoUtils imported, plus Activity, Dialog, Intent and RecyclerView.